In the face-class search screen, a failed search request leaves the progress overlay on screen and a pull-to-load-more spinner never stops, so the screen looks stuck. After a new search, or a tap on a history entry, paging state from the previous query can also leak into the new one. Failures should clear the loading UI, and every new query should start with fresh paging state.

Right now `failure()` is shared by all three callback interfaces and only prints a log line. The overlay raised by `showProgressBarDialog1(R.id.search_big_linear)` is therefore never dismissed, and `search_course_springview` stays in its refreshing or loading state. The callback arrives on a worker thread, so the cleanup has to be posted through `runOnUiThread`. There I call `cancelProgressBarDialog1()` and `onFinishFreshAndLoad()`. I don't branch on which request failed, because both calls should be harmless when nothing is pending, though I should check that this holds for the dialog helper.

The `flag` field is reset to false unconditionally at the end of the success handler. It probably gates load-more paging. I'd rather it record whether the current query actually has results, so I set it from `bigXiangGuanList.size() > 0`. Because it now persists between queries, both entry points that start a new query from page 1 also have to reset it: `searchHistory` and the edit-box search path, where `bigXiangGuanList` is cleared. I still need to look at every place that reads `flag` to confirm it means what I assume.

A test should cover three things. A simulated failure removes the overlay and stops the spring view. An empty result leaves `flag` false. A new search after a non-empty one starts with `flag` false and `pageNo` set to 1.